In the auger band drawing loop, the flag that tells whether the current section is a rib or a groove is called `long1`. That name says nothing about what it means, so the width, side and end choices that depend on it are hard to read. It should get a clear name. Rendering must stay exactly the same.

In the loop over `sections`, each section sets a boolean to `section % 2 == 0`. The comment just above says even sections are ribs and odd ones are grooves. The boolean is named `long1`, which is unclear and does not match the comment. Its only use is to pick between RIB_HALF_WIDTH and GROOVE_HALF_WIDTH, RIB_SIDE and GROOVE_SIDE, and RIB_END and GROOVE_END in the `drawMitredCube` call. A reader has to work out from those arguments that it means "this section is a rib".

I'll rename it to `rib` so it matches the comment and the RIB_* constants. The three ternaries then read naturally. I'm not changing the condition, the step calculation or the call arguments, so the output is identical. The variable is local to the loop body, so nothing else in the file or project refers to it and nothing else needs updating. This is a pure readability change with no behaviour change. The existing rendering behaviour is all a test needs to pin down, and I see no new edge cases.